MainActivity is full of bare magic numbers where Android defines named constants. It checks the activity result against -1 and shows the update-failure toast with a duration of 0. It gates the splash screen on SDK level 31, adds window flag 128, and tests logging at level 3. Comments are the only thing explaining these values, and they can drift from the code. The same cleanup is happening in other classes. This class should use the framework's named constants so its intent is obvious and it reads the same as the rest of the codebase, without changing behavior.

Right now MainActivity works, but only its comments say what the numbers mean. In onActivityResult, it returns early unless the request code is 123 and the result code is something other than -1. A comment explains that -1 is Activity.RESULT_OK. Then it calls Toast.makeText with 0, and a comment says that is LENGTH_SHORT. In onCreate, SDK_INT is compared against 31 to choose SplashScreenImpl31, and getWindow().addFlags(128) has a comment naming FLAG_KEEP_SCREEN_ON. In the PlayCore logging path, Log.isLoggable is called with level 3, which a comment says is Log.DEBUG.

I'm replacing each literal with the constant it stands for. Those are RESULT_OK, which is inherited from Activity, Toast.LENGTH_SHORT, Build.VERSION_CODES.S, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Log.DEBUG. Only WindowManager needs a new import. The values are identical, so nothing changes at runtime. Once a constant says what a value is, the comment that only translated it goes away. I'm keeping the onActivityResult comment, reworded to name RESULT_OK, because it also explains that cancel shows the toast. The comment explaining the Log.DEBUG check, that the message is formatted only when debug logging is on, also stays.

I'm leaving request code 123 as it is. It isn't a framework constant, so giving it a name would be a separate change, and it probably needs a look at wherever the request is launched. The same substitution is going into the notification code elsewhere, using TIRAMISU and O. That keeps SDK checks consistent across the project. The check to pin down is that every constant resolves to the old literal. Beyond that, an existing test or a manual check that a non-OK result for request 123 still shows the toast, and an OK result doesn't, is enough.